Program Firmware in Software Download (Legacy Devices) over SFTP does not get the device settings when the connection's metadata was taken from the cache and not downloaded. This happens on any later connection to a device that was read before. The FTP listener should get the device name, hardware version and version info however the metadata was obtained, so firmware download behaves the same on a first or a repeated connection.

Today prepareProtocolListener passes the device name, hardware version and version info MIB to an FtpProtocolListener, but only on the download path. In NmaMetadataAndServiceAcquisition the comment even says m_newHwVersion is stored "before any download" for this. When NmaMetadataAcquisition finds the files through getMetadataAndServiceFilesFromCache, no download happens and the listener is never prepared. A later SFTP firmware transfer then probably runs without those settings. I'll call prepareProtocolListener just before the cache lookup in NmaMetadataAcquisition. In the subclass I'll call it right after m_newHwVersion is set from getHWType, so the hardware version it passes is the right one. That needs the method made protected. Preparing the listener before the lookup is simpler than adding a second call on the cache-hit branch only. I still need to check whether the download path calls it again, and that a repeat call is harmless. Non-FTP listeners ignore it.

For the test in SwdlTest, the first read over SFTP confirms the host and logs in, which fills the cache. Then I disconnect, reconnect and read again, expecting only the success dialog with no SFTP login, so the cache path is taken. After that, Program Firmware over SFTP must still work.